Error codes in the player library are bare integer literals scattered across the code. The table that maps codes to messages, the fallback lookup, the special formatting for code 1, the "above 10000 means show it to the user" rule, and every caller all repeat the same numbers by hand. A typo silently reports the wrong message or changes whether the user sees a Toast. I want each code, and the user-facing threshold, to have one shared, readable name. Every call site should use that name. The numeric values and the current behaviour must not change.

Today `createErrorCodes` registers each code with a string resource using raw numbers. Codes 0 to 4 are internal problems such as a missing initialization, a missing parent layout, a missing storage permission, or a URL encoding failure. Codes 10001 to 10010 cover playback, and 10101 to 10103 cover the movie token request. When a code is not found, the resolver falls back to the entry for 0. The formatter has a `case 1` that passes `parseTag(tag)` as a format argument. The display rule is `getErrorCode() > 10000`: above that the message goes to `showExternalError` as a Toast, and everything else is only logged. Outside this class, PlayerWidget, PlayerMaster and PlayerHandler pass the same literals into `resolveErrorCode`, `onErrorOccurred` and `fireErrorCaught`.

The problem is that nothing ties a caller's number to its registration. If PlayerHandler writes 10012 instead of 10102, the lookup misses and only the "no error code found" text is logged, with nothing to catch it. The threshold is easy to misread too. The code comments already have to explain that 10000 itself and codes 0 to 4 are log-only.

I'll put named int constants on the existing `ErrorCode` class, since that type already carries `getErrorCode()` and `getErrorStringResId()`. I'll use them in the registration table, the fallback lookup, the switch case, the threshold check, and every call site in the three other classes. I considered turning the codes into an enum, but the lookup is keyed by the integer code and the formatter switches on `getErrorCode()`. An enum would also change the signatures of `resolveErrorCode`, `onErrorOccurred` and `fireErrorCaught` across the library. Plain int constants keep every signature and every stored value as they are, which is what I want for a naming-only cleanup.

There are a few edge cases. The switch on code 1 only compiles if the constant is a compile-time `static final int` with a literal initializer, so the constants must be declared that way. The constant names in the playback and token ranges probably won't spell out the full number, since 10001 would be named in the "E" series as 0001. That means the values themselves must be checked against the old literals, or the Toast threshold quietly shifts. Some messages are shared on purpose: 10007, 10008 and 10009 all map to the generic player error, and 4 and 10010 both use the encoding-failed text. Those pairings must stay intact. The threshold constant must keep the value 10000 and the comparison must stay strict, so 10000 itself remains log-only.

Beyond this class, the imports and literals in PlayerWidget, PlayerMaster and PlayerHandler need updating. That includes the 10005 and 10006 calls further down in PlayerWidget's track-support check. I'll also grep for any remaining numeric codes passed to these three entry points. Comments that still quote the raw numbers, such as the ones about "above 10000" and "10008 or 10009", stay accurate as long as the values don't change, so I'll leave them.

A test should check that every constant has exactly the value of the literal it replaces, especially the threshold at 10000 and the fallback at 0. It should confirm that an unknown code resolves to the code-0 message. It should confirm that code 1 is formatted with the parsed tag. Finally, it should check that code 4 is only logged while 10001 reaches `showExternalError`, so that the log-only versus Toast split is the same before and after.